Range clamping across the codebase goes through an unclearly named helper (Q1.m_2 with one-letter methods like w, v, x), which makes the meter, drag and encoder code hard to read and check. These calls should use the standard Kotlin range clamping so the intent is obvious.

In the meter update here, the track for a lane comes from its MeterLane, or from the lane index itself when there is no MeterLane at that index. It is then clamped to 0..7 by calling Q1.m_2.w. The name says nothing, and other files have sibling calls: v for floats, x for longs, and r as a lower-bound-only clamp. A reader has to look each one up to trust that it is an inclusive clamp. Kotlin's RangesKt already provides coerceIn and coerceAtLeast for int, float and long with exactly these semantics. So I'm replacing the calls rather than renaming the helper's methods, which would keep a redundant wrapper around.

The bounds stay 0 and 7, and the result still feeds channelGroups and the gateThresholds index by track. Behaviour should not change as long as w is a plain inclusive clamp, and I still need to confirm that. The same swap goes into the cursor anchor, AAC encoder, clip drag, automation, seek and track mappers, each with its import. A test should check that out-of-range tracks map to 0 and 7, and that a missing MeterLane falls back to the lane index.